Several screens render text or colour that doesn't read against what sits behind it. Examples: the itinerary detail title on the navy bar, buttons on white pages and dialogs, the town search query on the toolbar, the triage counts, and the tapped quiz answer. Text should stay legible, and tests should guard that.

In the itineraries test, tapping "Anello del torrente Malone" currently only checks that the name shows and that the description WebView loads the expected text. Nothing checks how the detail header looks. The title "Dettaglio" sits on the navy bar and has to be white to read. The colour probably comes from theme attributes rather than from the detail screen itself, so the theme and styles still need a look. I'll add an assertion that the TextView reached as "Dettaglio" has Color.WHITE as its current text colour. That needs Color and TextView imports.

I'm pinning an exact colour here and not just "different from the background". The bar is a fixed navy and white is the intended colour. Elsewhere the backgrounds are white pages, dialogs and a toolbar. For those, the companion tests assert "not white" or "differs from the bar's ColorDrawable". The triage cells get the check that yellow and green share one colour per pair and that four distinct colours are in use. The quiz answer's parent gets a non-null background after the tap.